A few names in the notification client are misleading. RestClient calls its cached service `gitApiInterface`, Controller calls the token `api`, and the list callback's parameter is `notificationCountData`. Each should describe what it holds, so readers are not misled about what the code does. Behaviour must stay the same.

RestClient keeps one ApiInterface for the whole process in `gitApiInterface`. It builds it on the first getClient call and returns it every time after that. Nothing in it is git-specific, so the name suggests a different API. In Controller, the private property `api` is really RestClient.token, and it is passed as the token argument to getClient. In NotificationListInterface, onSuccessGetNotificationList names its list callback `notificationCountData`, which looks copied from the count callback. I'm renaming these to `apiInterface`, `token` and `notificationListCallback`.

This is a pure rename. The null check, the single build and the cast on return keep their logic. The first base URL still wins for later calls, and a missing token still goes out as "Bearer null". Kotlin permits overrides to rename parameters, but only a warning flags it. So I'm updating the interface and both implementers, NotificationExample and the test double in ControllerTest, together, so they agree and no caller using named arguments breaks. The existing tests should keep passing unchanged. That confirms nothing moved.